The add-patient view model for MineDex has misleading field names. The field that holds the team's config stream is called `doctors`, though it is the whole team config and is read for protocol options. The field that holds the picked doctor's slug is called `isDoctorUnselected`, which sounds like a boolean meaning the opposite of what it stores. It is also exposed through a separate forwarding getter further down. A reader following the doctor selection or the protocol dropdown can easily misread this state. The fields should be named for what they hold, with no change in behaviour.

Today the class keeps `doctors`, a `StateFlow<Config?>` assigned from `sessionRepository.observeConfig(teamSlug)` in the init block. Only `rememberProtocolOptions` collects it, to map `mineDexProtocol` into dropdown options. Separately there is a private `isDoctorUnselected: MutableState<String?>` that `handleEvent` writes on `SetDoctor` and `rememberSelectedDoctor` reads as the slug. Further down, an internal getter `doctorSlugState` simply returns `isDoctorUnselected`. The names are the only problem. One suggests a list of doctors and the other suggests a negated boolean, when the field is a nullable slug.

I'll rename `doctors` to `teamConfig`. The selection state is trickier because `doctorSlugState` already exists as the internal name other code probably uses, since the comment says the submit sends it as "doctor". Renaming the private field to something else and keeping the getter would leave two names for one piece of state. Instead I'll make `doctorSlugState` itself the internal backing `MutableState`, declare it where the private field sits, move its doc comment there, and drop the forwarding getter. The field must stay declared before the form initializer that the nearby comment refers to, and it keeps its current place, so initialization order does not change. Callers outside the class still see the same name and type, so nothing else should need editing, though I'll check usages in tests.

There is no change in behaviour to test. The existing checks are still worth running: a `SetDoctor` event should update `doctorSlugState` and the selected doctor, and protocol options should come from the team config, with an empty list when the config or its protocol map is missing.